The callback holder classes in HomeFragment expose the fragment through a field called `this$0`. That name is unreadable and easy to confuse with a synthetic outer reference. It should get a clear, descriptive name, and every Java action that reaches the fragment through it should read naturally.

Today VideoPlayCallback, RewardVideoCallback, CashEntryListener and LuckyBagCallback each wrap a HomeFragment in a @JvmField property named `this$0`. The Java actions reach into it directly. ConfirmVideoAction, for example, calls `this.owner.this$0` three times to disable play, dismiss the progress dialog and forward the answer to handleAnswerFromOutside. The name needs backticks on the Kotlin side, and it says nothing about what it holds.

I'll rename the property to `fragment` in all four holder classes. Because it is a @JvmField, the Java field name changes too, so every access has to be updated or it won't compile. That includes ConfirmVideoAction, DismissAndResetAction, DismissAndNotifyAction, ItemClickAction, FirstItemClickAction, and probably CashClickAction and DelayedShowRunnable as well. I'll keep @JvmField rather than adding a getter, so the Java call sites stay plain field reads. There is no behaviour change, so a clean compile plus the existing flows (confirming a reward video and dismissing it) are what to check. While I'm in the file, I'll also rename the misnamed `playing` parameter of setLuckyBagReady to `ready`.